The array of five AdMob unit IDs in the application's swipe SDK setup is named `placesM`, which says nothing about its contents. It should get a descriptive name so the ad-unit selection code is easier to read and maintain. Behaviour must not change.

During application startup the swipe SDK is configured. It builds an array of the five units admobUnitJ through admobUnitN from AdConfig2. It then passes one element, picked with `new Random().nextInt(placesM.length)`, to `setAdmobUnitId`. The existing comment already says this chooses one of the five uniformly per process start. The name `placesM` hides that these are AdMob unit IDs. I'll rename it to `admobUnitIds` and update both the declaration and the two uses in the index expression.

This is a pure rename inside one local scope. The array contents, the random pick, and the later mopub and app-key setup all stay as they are. I keep the comment as is, since it still describes the behaviour. I'm doing the same kind of cleanup elsewhere, replacing placeholder parameter names like `i` with `keyCode` or `errorCode`. There is no new behaviour to test. A build plus a startup check that an AdMob unit is still set is enough.